The errand order detail screen cannot be built against the current common base classes and support libraries. It overrides a data-loading hook under a name the base activity probably no longer declares. It calls the toolbar, alert dialog and event bus through single-letter methods whose meaning is unclear, and it formats fees through an old price-formatter entry point. The screen should compile again and behave as before. It should load the order when there is a bill number, show the same confirm and cancel dialogs, show fees the way the pay screen does, and notify the other order screens as it does today.

Today the activity overrides loadData, which only queries the order when billNum is non-empty. Every framework call goes through an unclear single-letter name. The action bar gets a(true). Each alert builder gets b(int), a(int, listener), b(int, listener) and b(). The event bus gets d(...) for the rebuy event and c(...) for the refresh event. Every fee goes through PriceFormatter.format. The new PayActivity and AddressActivity subclass the same BaseActivity and call setDisplayHomeAsUpEnabled, and PayActivity overrides initData and calls PriceFormatter.formatPrice. That tells me which names the base class and formatter probably expose now. I still need to confirm that loadData is gone from BaseActivity and not just renamed alongside it.

The fix is to rename the hook to initData and to replace each unclear call with the readable API it stands for. I work out the mapping from each call's arguments and where it sits, not from the letters. In the builder blocks, the single-int call sets the message. The first two-argument call carries the confirm string and the presenter action, so it is the positive button. The second carries the cancel string and only dismisses, so it is the negative button. The no-argument call feeds show(), so it is create(). The other file's OrderListFragment dialogs are moving from the same b and a calls to setMessage and setPositiveButton, which supports this reading.

The event bus calls need the most care, because they are different methods and not one renamed twice. In buyAgain the RebuyEvent is posted just before ErrandRootActivity is started. That screen cannot have registered yet, so the event has to be sticky, which means postSticky. In the cancel-success path the ReFreshEvent goes to order lists that are already alive, and the activity finishes right after, so a plain post fits. If I map both to post, the rebuy flow probably breaks without any error. If I map both to postSticky, a stale refresh would linger and fire on the next subscriber. I keep the distinction the existing d and c calls draw.

The easier route would be to add a loadData shim or a PriceFormatter.format alias in the common module. That would keep the old names alive and leave this file out of step with PayActivity. Renaming here is cheaper and matches the rest of the module. I also check that formatPrice accepts the same argument types that getBuyGoodsActualFee, getBuyGoodsEstimateFee, getErrandFee, getTip and getTotalFee return. PayActivity passes it a long, and I want to be sure these getters are not ints or doubles that would pick a different overload or lose precision.

Edge cases stay where they are. The empty-billNum guard still skips the request. The WAIT_PAY and WAIT_TAKE_ORDER branches keep their different messages but run the same onCancelOrder. The CANCELED branch still goes through showDeleteDialog, which calls deleteOrder. Other files, such as OrderListFragment and its SmartRefreshLayout listeners, are moving to readable names at the same time. Any remaining subscribers to RebuyEvent and ReFreshEvent should be checked to make sure they subscribe sticky where needed.

A test should confirm that initData with an empty bill number makes no presenter call, and that a non-empty one does. It should check that each dialog shows the right message, and that confirm calls onCancelOrder or deleteOrder with the bill number while cancel only dismisses. For buyAgain, ErrandRootActivity should receive the RebuyEvent even though it registers after the post. A cancel success should deliver one ReFreshEvent to a registered list and leave no sticky copy behind. Fee text should match what PayActivity renders for the same amount.